The reward detail list (the left-hand list types) pages badly when scrolling. Fast scrolling while a page is still loading can skip a page. Later pages ask the server for ever larger batches instead of a fixed page size, so entries are duplicated or missing. A response that arrives late can be applied after newer requests. A failed request leaves the loading marker showing and blocks any further loading. The list should load one 20-item page at a time, in order, without gaps. Stale responses should be ignored, and after a failure the user should be able to continue scrolling.

The scroll listener now advances page1 and num1 in its else branch even when inTrue is false. In that case a request is still in flight, so addBalanceLeft does nothing, but the counters have already moved on, and the page that was next is never requested. On top of that, addBalanceLeft sends num1, the running total of expected items, as the page size alongside page1. Page 3 therefore asks for 60 items starting at page 3, which overlaps or skips data depending on how the server reads num and page. There is also no onError override, so a failure never clears home_text_1 and never sets inTrue back, and loading stalls for good.

I'll make the else branch advance only when inTrue is set, which means the previous request has answered. I'll keep num1 as the client-side count of items expected so far, which the end-of-data check against getCount() still needs. The request itself will send a fixed 20. Separately from the busy flag, I'll tag each request with an incremented requestSeq. onSuccess drops any response whose seq no longer matches, and onError resets the marker and inTrue only for the current request. I prefer this to relying on inTrue alone because other paths, such as switching type, probably reset state and fire a new request while an old one is still outstanding. A late reply must not then be appended to the new list or clear the new request's flags. The short-body branch already resets inTrue, and that stays as is.

Edge cases. A stale error must not reset inTrue while a newer request is pending, and the seq check covers that. I still need to check that the code path that switches type resets page1 and num1 before calling addBalanceLeft. Tests should check that scrolling during a pending request does not change page1. They should check that every request sends num 20 with consecutive pages. An out-of-order response should be discarded, and after an error another scroll should trigger a load again.